The web view should stop letting pages loaded from file URLs read other local files or content from any origin. Separately, file downloads triggered from the page's JavaScript should start reliably, without threading errors when the download task is kicked off.

Today the settings block enables JavaScript, file access, DOM storage and the database, and it also turns on file-URL access to other files and universal access from file URLs. Nothing the page does appears to need either cross-file or cross-origin reach from a local page, so I am setting both to false. I am leaving setAllowFileAccess as it is, because local pages may still load their own assets. Pages that fetch sibling files over file URLs need a check, since they would break under this change.

The download path reads filename and filedata from the JSON and then creates a LongOperation and calls execute directly. That handler is probably a JavaScript interface method, which runs on the WebView's bridge thread rather than the main thread. AsyncTask is expected to be started from the UI thread, so I am wrapping the construction and execute call in runOnUiThread. I could move the work elsewhere, but keeping the existing task and only changing where it starts is the smallest change. downloadFileName and downloadFileData are still assigned on the bridge thread before the Runnable is posted, so LongOperation should see them set. A test should trigger a download from the page and confirm the task runs and the file gets saved. Malformed JSON should still only print the stack trace.